The two composable lambdas in ComposableSingletonsCollapsedPlayerScaffoldKt have opaque backtick-quoted names with numeric suffixes. They say nothing about what each lambda does, so the collapsed player scaffold is hard to read and maintain. Each should have a descriptive name, with behaviour unchanged.

The object holds two shared composable values. The first takes a SnackbarData, remembers a vector painter for Icons.Default.Close, and wraps it in a SnackbarAction.Icon whose onClick calls performAction. It then renders a SnackbarWidget, and its doc comment describes the label handling. The second is an empty composable with no parameters. Their current names, `lambda$-136535302` and `lambda$-1845363718`, are unclear: they need backticks and give a reader no hint of purpose. I will name them for their roles: snackbar for the first, and emptyTopBar for the second, since an empty slot like this is probably filling a top bar.

I am keeping both as vals on the internal object rather than inlining the lambdas at their use sites. That way the single shared instances stay, and the types, bodies and doc comment stay the same. The risk is any code that still refers to the old names. I need to search the project for them and update any matches. The check that matters is that everything compiles and the snackbar still shows the close icon and calls performAction when tapped.